The order flow in the view model doesn't build against the current Order model. The Order constructor now takes dateIso, finish and address where buildOrder still passes createdAt, paperStocks and shippingAddress. The payment summary also needs a single quantity line for the order in progress. For a retail item that is the chosen count. For a catalog product it is the label of the selected quantity. Fix the order construction so checkout works again, and expose that quantity text so the summary screen can show it.

Right now buildOrder has two branches, one for a retailProduct and one for a catalog product. Both call Order with the named arguments createdAt, paperStocks and shippingAddress. Order now uses dateIso, finish and address for those fields, so the named arguments no longer match. The values themselves are still correct: Order.nowIso(), the finish label (or "—" for retail), and fullAddress(). So in both branches I only rename the arguments. The values and the other fields, such as size, quantity, fileName, totalPrice and paymentStatus, stay as they are.

For the payment summary I add a quantity property next to orderProductName and orderOptionsText. It uses the same lookups buildOrder already does. When isRetailOrder is true, it returns retailQty.toString(). Otherwise it takes product?.quantities?.getOrNull(quantityIndex)?.label and falls back to an empty string. I could read the quantity from a built Order instead, but that would mean constructing an Order with a fresh id and timestamp on every recomposition. A small derived getter avoids that and matches how the neighbouring properties are written. Because the catalog branch goes through getOrNull with a null-safe product, an out-of-range index or a missing product gives an empty string rather than a crash. I still need to confirm that isRetailOrder means the same thing as retailProduct != null, since that is what buildOrder branches on.

Any other callers or serializers that use the old Order field names probably need the same renames, so I'll search the project for them. A test should check that quantity and buildOrder(...).quantity agree for both a retail order and a catalog order. It should also check that the built order carries the finish label and the full address under the new field names.